The ranking screen does not cope with bad feeds. When the T20 or Test ranking feed answers with an empty list, or with entries that name a team but carry no position, the screen should not crash and should not draw a half-filled table. It should keep its loading spinner, as it already does for other feeds that fail. A broken or partial feed is a realistic failure, and a user should see "still loading" rather than a crash or rows with blank ranks. A test should lock this behaviour in for both ranking kinds.

The home-screen tests already check the good path. eachRankingItemShowsThatRanking feeds the Test, ODI and T20 ranking addresses and checks that each home item opens a RankingScreen whose list shows the right first row and item count. Nothing checks what the ranking fragment does when the feed parses but holds nothing usable. My guess is that the observer on RankingModel's LiveData assumes at least one entry, or assumes every entry has a position, and acts on that directly. That gives either an exception or a list with empty position cells where the spinner should still be showing.

I want the fragment to ignore such data, so that the spinner stays and no list appears. I will write the test first against the behaviour I want. Two shapes matter. The first is an empty array, which I serve for T20. The second is an array whose only entry has a testTeam and nothing else, which I serve for Test. For each one I build RankingScreen with an intent carrying the "ranking" extra, take the fragment in R.id.container, and get its RankingModel through ViewModelProviders.of(fragment). I then call myData with the matching address and hand the result to assertIgnored. I expect that helper to wait for the data and then confirm that the spinner is still up and no list is shown. Its exact checks still need a look. Going through the fragment's own model means the assertion watches the same LiveData the screen observes, not a separate copy.

Since the test now uses the Test and T20 addresses twice, I move them into the constants TEST and T20 and use those in eachRankingItemShowsThatRanking as well. That keeps the two tests from drifting apart. The ODI ranking uses odiRecyclerView and a different address. I leave it out of the new loop for now, although the same guard probably belongs there too.

The test calls myData a second time, so it matters that RankingModel now keeps a single RequestQueue and stops it in onCleared. That way the extra call does not start a second queue that outlives the activity. The guard itself goes in the ranking fragment's observer. It should treat a null array, an empty array, and entries without a position all as "nothing to show yet", and leave the views alone.